The throwaway application directories the tests build go into the system temp directory, which is often on a different filesystem from the built jars. Hard-linking the jars then fails, so the fallback path runs for every jar, and leftover directories pile up outside the build tree. These directories should live next to the built jars instead.

Right now `AppDir` calls `Files.createTempDirectory("ajl")`, which puts the directory under the default temp location. It then walks the jars in `ajl.lib` (default "target/lib") and tries `Files.createLink` for each one. When temp is on another filesystem, such as a tmpfs, every link throws and we fall into the `otherFileSystem` catch. That fallback is probably a copy, which costs time for each jar in each test. If I create the temp directory inside the parent of the jar folder, the directory sits on the same filesystem as the jars, so hard links normally succeed. Leftovers also end up under the build output, where a clean is likely to remove them. Always copying or switching to symlinks would avoid the filesystem mismatch, but it would drop the cheap, independent hard links.

I resolve the jar folder with `getAbsoluteFile()` before taking `getParentFile()`. With the relative default "target/lib", the parent then resolves to the absolute target directory. I reuse that same `File` for the `listFiles()` loop so the path is computed only once. I also change the prefix to "app", because the directory now sits beside lib/ in the build output. The class comment needs updating to say where the directory lives. A test should check that the jars in lib/ end up as links rather than copies when the build directory is an ordinary local one.